When a survey number field only accepts integers and the typed value is below a fractional minimum, it gets clamped to a value that is still below the minimum, such as 2 for a min of 2.5. It should be clamped to the nearest integer that actually satisfies the minimum.

Right now, in the text watcher of SurveyDetailPopupWindow, input below getMin_num() is replaced. For integer-only questions (getIs_only_int() == 1) the min is floored with Math.floor, so a min of 2.5 becomes "2". That is still below the min. setText fires the watcher again and the same branch runs again with the same text. The existing comment even admits this. The field ends up holding an invalid value. The fix is to use Math.ceil, which gives the smallest integer not below the min. With that, the recursion stops after the one pass the surrounding comment promises, and I'll update the comment to match.

If the min is already a whole number, ceil and floor agree, so nothing changes there. Non-integer questions keep using the raw min. I should also check the max branch below: it probably needs floor rather than ceil, for the mirror reason. A test should pin down that a min of 2.5 with integer-only input below it yields "3", and that a whole-number min is unchanged.